Pulling to refresh again on a list screen schedules another 5-second timeout to close the pull header, on top of any timeout still pending from an earlier pull. A stale timer can then cut a newer refresh short. Each refresh should have exactly one pending timeout, counted from the latest pull.

On refresh, the handler calls getData(page) and then posts a fresh anonymous Runnable to mPcfl with a 5000 ms delay, which calls refreshComplete(). Each post creates a new Runnable object. Because of that, an earlier post can't be singled out and cancelled. If the user pulls again within 5 s, the first timer still fires. It ends the second refresh early, before that request's own 5 s window is up. I'll keep a single Runnable instance as a field, mRefreshTimeout. I'll call removeCallbacks with it before posting, so only the latest pull's timeout stays pending. Guarding with an "already refreshing" flag would be more state for no gain.

The same pattern appears in many sibling screens and fragments. All of them get the identical treatment, keeping each one's existing delay (3000 in NyngFragment). A test should pull twice about 3 s apart with no response. The header must stay open past the first pull's 5 s mark and close 5 s after the second pull.